The binding classes fill their sViewIds tables with hard-coded integer view ids. These numbers say nothing about which view is meant, and they go stale whenever resource ids are regenerated, silently binding the wrong view. The tables should point at the project's named view ids.

In PhoneLoginBindingImpl, the static block maps one view id into slot 4 of the bindings array, and it uses the raw literal 2131231038. That number is only correct for one particular build of the generated resource table. If resources are added or reordered, mapBindings could look up a different view or none at all, and the constructor's casts would then fail at runtime. The readable reference is R.id.passwordLoginPasswordInputLayout from com.weltatix.client.R. Using it means importing R, since the file does not import it today. The slot number, the dirty-flag scheme and the comment stay as they are. Only the key changes.

The same substitution is going on in the sibling bindings, such as FabLayoutBindingImpl, ProfileBindingImpl and TabsBindingImpl. Other files probably need it too and still need a check.

I am not keeping the literal with a comment beside it, because that would still break as soon as ids shift. Each name has to match the view the literal pointed to, so I will confirm against the layout XML that passwordLoginPasswordInputLayout is the id that view actually carries.

A test should inflate the phone login layout through the binding and check that slot 4 resolves to a non-null view of the type the constructor casts to.